When a login request fails and the error body can't be read or isn't valid JSON, the login screen silently does nothing. The exception only reaches the stack trace. The user should see a "登录失败" failure toast, so a failed login is never mistaken for no response.

In both login request paths of LoginActivity, an unsuccessful response is handled by parsing the error body into a jsonObject and toasting its "message". If reading the body throws an IOException, or parsing throws a JSONException, the catch blocks only call printStackTrace. The user is left with no feedback at all. The else branch already uses ToastType for a failure toast. It is consistent to reuse new ToastType().showToastWithImg(LoginActivity.this, false, "登录失败") in each catch, so that every failure path looks the same.

I'm keeping the two catches separate rather than merging them, to match the surrounding style. I'm also applying the same fallback in the sibling activities for their own failure messages. A test should pin down that an error response with a non-JSON body produces the "登录失败" toast in both login paths, while a well-formed error body still shows its server message.